When a call ends and no level was saved before it, for example an idle broadcast with no call in progress, the receiver forces the backlight to full brightness. Idle broadcasts outside a call should leave the user's brightness alone. Only a real call end should restore the level saved for that call.

Right now the IDLE branch in CallReceiver always runs and calls setBrightness with pref.getInt("backlight", 255). An idle broadcast with nothing saved therefore jumps to 255. The saved value is also never cleared, so a later stray idle broadcast brings back a stale level from an old call. The existing test even accepts this: it expects 255 from the first IDLE and then sets 100 again to undo it. My plan is to restore only when "backlight" is present and to remove the key once it has been restored. Then each saved level applies to one call end only. Picking a different default instead of 255 would still overwrite a level the user chose.

The test needs new expectations. After set(100), an IDLE with nothing saved should leave the level at 100. A normal ringing, offhook, idle sequence should still give 255 and then 100. I also want the test to end by setting 80 and sending another IDLE. That should read 80, which shows the restored value was dropped and not used again. The InvisibleActivity check at 100/255 stays as it is.